When a source document has a field that is explicitly null, and the reschema mapping treats that field as a nested document, the run writes the wrong value to the target collection. The target should keep the field as null. It should not be turned into an empty or made-up document. The shape of the output has to match the source so that null stays distinct from an empty object.

In ReschemaTransform, a container field resolves its source path and then checks for only one special case: a MISSING source returns MISSING, so the field is left out. A source that resolves to plain null skips that check. It goes on into the array or document branch, which builds the child fields against nothing and probably writes out an empty document. The fix is small. I treat null the same as MISSING and return the source value as it is. MISSING stays omitted and null is written as null. I prefer this to special-casing null deeper inside the document-building code, because the decision belongs at the same point where missing is already handled. It also covers arrays, where a null source should stay null rather than become an empty list.

The regression test builds an address container with a city child. It inserts a person whose address is null, runs the unit through ConnectionSelectionDialog.runUnit, and asserts that the target document is exactly address set to null once _id is projected away.